When a video fails to play, for example because the file is malformed, the game is never told. The video view and the skip button stay on screen, the player still reports that a video is playing, and the finish callback never fires, so the game waits forever. A failure should end the video just as a normal finish does. Pausing and resuming must also keep working when the app goes to the background and comes back, which destroys and recreates the surface. Tests should cover both cases.

Today `Cocos2dxVideoView.onError` only returns true, so that MediaPlayer does not follow the error with onCompletion. Nothing else happens: the player is not released, `finishListener` is not called, and `Cocos2dxVideoPlayer.onVideoFinish` never runs. As a result the view and skip button are not removed, `isVideoPlaying` stays true and the native finish callback is never sent. The simplest fix follows the path that stop and a final completion already take. I will dispose the player and notify the finish listener from `onError`, and still return true so no completion arrives afterwards. That reuses the cleanup in `onVideoFinish` instead of duplicating it.

Treating errors as the end of the video brings a risk. Any invalid-state call on the player now kills the video. The background case is where this matters. After pause, the surface is destroyed, resume runs, and then `surfaceCreated` fires again. That handler calls `mediaPlayer.prepare()` unconditionally, but after resume the player is probably already preparing asynchronously. A second prepare would be an invalid-state call, and with errors now ending the video, that would stop playback. So `surfaceCreated` should only set the display on a repeat call and skip preparing. I still need to check exactly what state the `surfaceCreated` flag tracks before relying on it as the guard.

For tests, I will play a video, invoke the error listener, and assert four things: the view and skip button are gone, `isVideoPlaying` is false, and the first callback logged is `nativeVideoFinishCallback`. Another test will run the background sequence with the shadow player emulating invalid states, so a bad call surfaces as an error. It should assert that playback continues from the paused position and that a later pause and resume still works. Because a test can now leave a video running, tearDown should skip any current video so the view and skip button don't leak into the next test.